In LoginHelper's verification-code login method, the code argument is named as if it were a password, both in its Javadoc and in its uses. Readers can mistake it for the password flow. Rename it so the name says it holds the SMS verification code, with no change in behaviour.

Right now vaildLogin takes the user's verification code in a parameter called inputPW. The Javadoc labels it 验证码, checkValidity is called with it, and it goes into the request map under "vaildCode". The method's job is code-based login, but the name suggests a password, probably copied from the password login path. That makes it easy to pass the wrong value or misread the method. I rename the parameter to inputCode and update the @param tag, the checkValidity call and the params.put for "vaildCode" to match.

I am not renaming the method itself, which is spelled "vaild", or the "vaildCode" key. Those names are seen by callers or by the server, so changing them would break call sites or the API contract. A Java parameter name is local to the method, so no caller changes. The empty-check message and the request fields stay exactly as they are. No new test is needed beyond checking that the project still compiles and that the existing behaviour for empty input still holds.